The fragment that shows an online artist's album has a name that does not follow the naming used by its sibling views, such as the online album view and the composer album view. That makes it hard to find and easy to mix up with the local album fragment. The class should be renamed to fit that pattern, with no change to what it does or how it looks.

Today PlayAlbumClickListener has one constructor per album-style fragment, and each sets a `kind` tag. The one taking the online artist album fragment sets kind 1, and the switch in onClick casts `target` back to that class and reads its DEFAULT_POSITION. Its siblings are named OnlineAlbumViewFragment and ComposerAlbumViewFragment. The online artist one stands out as ArtistAlbumFragment, even though its own doc comment says it is an online artist view that filters MusicService.onlineSongs. I am renaming the class to OnlineArtistAlbumViewFragment. A plain rename keeps the constant, fields and behaviour the same.

This listener needs its constructor parameter, its cast and the qualified DEFAULT_POSITION reference changed. ActionClickListener has the same constructor-and-cast pair in mode 1. ItemClickHandler creates the fragment in two transaction calls. I should search for any other references, including layouts or reflection by name, which probably don't exist but still need a look. No overload clash appears, because the kind-1 constructor is the only one with this parameter type. A test only has to confirm that the build passes and that tapping play on an online artist album still takes the kind-1 path with position 0.